On the group PK edit screen, pulling to refresh rebuilds the group list in whatever order the server returns it. The user's saved custom order, which the rest of the screen already respects, is dropped until the screen is reopened. After a refresh the list should come back in the user's cached order. If reading that cached order fails for any reason, the list should still show the full server data rather than a partial or empty list. The order shown has to match what the user arranged.

Right now `loadGroupList` replaces `groupListBody` on success. When the list is not empty, it loops over `dataList` and adds an `SmGroupPkItemVM` for each entry straight into `items`. The comment above it admits that the cached order is not applied again. `sortByCachedOrder` already exists in this class and reads the order from the database, but the refresh path never calls it. So the refresh shows raw server order.

I'll call `sortByCachedOrder` here. It does database work, so I launch on `Dispatchers.Main`, run the sort inside `withContext(Dispatchers.IO)`, and add the items back on main. The class already implements `CoroutineScope`, which gives me `launch`. Inside the coroutine, `this` now means the coroutine scope, so the item constructor has to use `this@SmGroupPKListEditVM`. Because I'm starting work from the VM's own scope, that scope should be cancelled in `onCleared`. Otherwise a sort that is still running could keep writing to a cleared VM. That means importing `cancel` and overriding `onCleared`. I'll also trim the comment so it no longer says the order is skipped.

The catch block inside the sort is a real risk. If the cursor work throws partway, `finalList` may be half filled, or still empty if `list` was never added. The normal fallback, `?: finalList.addAll(list)`, only covers the case where there is no cached order. So in the catch I'll clear `finalList` and add the whole `list`, which means a failed read degrades to server order and never loses rows. A test should check three things: a refresh with a saved order shows that order, an exception during the read still shows every server item, and clearing the VM cancels any pending coroutine.